The Runnable that reports a failed track-info lookup keeps its activity reference in a field called this$0. That name is opaque and does not match how the rest of the code reads. Give the reference a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now run() calls removeDialog(3) on the stored Audioplayer_1580875207_000ea5113e reference and then shows a long Toast with unable_to_get_track_info. The field, the constructor parameter and every use are named this$0, which says nothing about what the reference is. The sibling classes ($16, $17, $18 and the other $19 variants) are getting the same cleanup: this$0 becomes activity and val$item becomes item. So I rename this one to activity to keep the family consistent. It is a pure rename. I keep the this. qualifier because the constructor parameter shadows the field.

Behaviour must stay exactly the same. Dialog 3 is still removed before the toast, and the existing comment about that order still applies. Nothing else changes: no info fields are touched and no other dialog is shown. The field stays final. The class still needs to compile against its caller, which passes the activity positionally, so the callers need no edits. A test should check that run() still removes dialog 3 and then shows the toast with the same string resource and LENGTH_LONG.